The two-column grid spacing decoration does not build against the public RecyclerView API. It extends and overrides types with unclear names and calls an odd static helper to find a view's position. It should work as an ordinary RecyclerView.ItemDecoration, so the grid gets consistent spacing and its offsets can be tested. It should also use the shared null-check helper.

Right now GridSpacingItemDecoration extends d_2, takes a t_2 state in getItemOffsets, and calls the static RecyclerView.instanceof__3(view) to get the item's position. None of these is public RecyclerView API, and NullChecks comes from an internal package. The fix is to extend RecyclerView.ItemDecoration, accept RecyclerView.State, and import NullChecks from app.common. For the position I use parent.getChildAdapterPosition(view). It is the normal instance method on the RecyclerView that is already passed in, and it is what the static helper most likely stood for. The sibling list decoration and ItemClickHandler need the same changes, so all three stay consistent.

The offset logic stays the same. An even position gets full spacing on the left and halfSpacing on the right, with spacing below and nothing above. A test with spacing 9 should pin the expected rects: (9,0,4,9), (4,0,9,9), (9,0,4,9) for three items in a two-span GridLayoutManager. One edge case still needs a look. getChildAdapterPosition can return NO_POSITION (-1), and -1 % 2 is -1 in Java, so that view falls into the odd branch.